The storage permission check in PermissionHelper calls library helpers through unclear short names like b.i.e.a.a and b.i.d.a.a, so nobody can tell what it does. It should read as the standard AndroidX permission check and request, with unchanged behavior.

Right now the helper sets hasWriteExternalStoragePermission to PERMISSION_GRANTED. On API level M and above it replaces that value with the result of b.i.e.a.a(context, WRITE_EXTERNAL_STORAGE). If the value is not GRANTED, it calls b.i.d.a.a on the context cast to AppCompatActivity with request code 101 and returns false. Going by their arguments, those two opaque calls are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call the AndroidX classes by name and import them. I'll keep the SDK_INT guard, the cast, the code 101 and the return-false contract exactly as they are. The comment says callers retry after the result, and that depends on all of this staying put.

Other files are getting the same cleanup, such as StickerSelectListener, which moves to ContextCompat.getDrawable. So I'm only swapping names here, not changing any logic. One thing remains: the cast still throws if the context isn't an AppCompatActivity. A test should check both paths. When the permission is granted, no request is made. When it is denied, a request goes out with code 101 and the method returns false.